In the messages screen, several things misbehave. Tapping the home icon in the header does nothing, while the logo and the inbox/sent tabs respond. Coming back from the gallery or camera can crash the app when the message child screen is no longer present. After deleting a message, the list refresh can misbehave, and the delete request can be sent with nothing in it if connectivity changes midway. The home icon should respond, returning from the picker should never crash, and a confirmed delete should refresh the screen cleanly.

The screen registers a shared `click` listener on `btnInbox`, `btnSent` and `imgLogo`, but never on `imgHome`, so the home icon gets no taps. I'll register the same listener on it. The `click` handler probably already has an `imgHome` branch, but I still need to check that it does. In `onActivityResult`, both the `SELECT_PICTURE1` and `CAMERA_PIC_REQUEST1` paths look up the child fragment tagged "0" and forward the result to it without a null check. If that child is gone, for example after the fragment was recreated while the picker was open, this throws. Guarding each forward with a null check lets the rest of the method, including the request-111 close logic, still run.

The delete path calls `Utilities.haveInternet` a second time before posting "deletemessage". Connectivity can change between the earlier online branch that fills `api_params` and this check, so the post can go out with empty params. I'll gate the post on `api_params` not being empty, which ties it directly to whether the online branch ran.

On a "success" status, it currently calls `callMessagesAPI(false)` from the same context as the network call, which is probably a background thread. I'll post `refershPage()` through `runOnUiThread` instead, so the refresh runs on the UI thread. I need to confirm `refershPage` reloads whichever tab is active.

Tests should cover a tap on the home icon, a picker result arriving with no tag-"0" child, a delete attempted offline (no request sent), and a successful delete refreshing the list without a thread error.